The composer helpers used in this tooltip content lambda are called through an object whose name has nothing to do with composition. Its method names do not say what they do either. One of them even shares a name with a composer method that means something else. That makes the group and marker bookkeeping hard to read and easy to get wrong when someone edits the content box or the tip box. I want these calls to go through clearly named source-information operations, the same way the neighbouring compose files do. Runtime behaviour must stay exactly as it is.

Today StartContentLambda builds two boxes: the content box and then the tip box. Each opens a group with composer.INotificationSideChannel and a fixed key, such as 733328855 for Box, -1323940314 for Layout and 1618982084 for remember. It then passes a source-information string like "CC(Box)P(2,1,3)…" to dispatchMultiWindowModeChanged.INotificationSideChannelDefault. Around each slot invocation it calls dispatchMultiWindowModeChanged.cancel with composer, -1253629263 and "C73@3426L9:Box.kt#2w3rfo", and after the invocation it calls dispatchMultiWindowModeChanged.INotificationSideChannel(composer). Only the role of each call tells me what it does. A "cancel" that opens a marker, and a helper "INotificationSideChannel" that closes one right beside composer.INotificationSideChannel that opens a group, are exactly the traps the existing comments warn about.

The problem is naming, not logic. So I route these calls through ComposerKt from the kt package, which is what the sibling files moving alongside this one use. There the same three helpers become sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd, and the trace guard becomes isTraceInProgress with traceEventStart and traceEventEnd. One option is to leave the object alone and add comments at each call site. But the misleading names would stay in every other file that imports it. Another option is renaming methods on dispatchMultiWindowModeChanged itself, but the object's own name would still mislead. A single, consistently named entry point across the files keeps the bookkeeping readable in one vocabulary. Whether anything still needs o.dispatchMultiWindowModeChanged after all files move over still needs a look before deciding whether it can go.

The edge cases are all about not disturbing what the calls pass. Every argument stays identical: the composer, the marker key -1253629263, and the source strings for Box, Layout and remember. The composer.INotificationSideChannel group openings with their keys stay untouched, as do the access100 and onTransact closings after each slot, in their current order. Marker start and end must still bracket content.invoke (with dirty shr 15 and 0xe) and tip.invoke (with dirty shr 12 and 0xe) one-for-one. The tip box must still be emitted after the content box. I am only swapping the receiver and method name at each site, so the call count and order are unchanged.

Beyond the call sites, the import of o.dispatchMultiWindowModeChanged gets replaced with kt.ComposerKt. The other imports from package o stay, because findReferenceChild, dispatchCreate and friends are still used. I also need to confirm that ComposerKt's three functions forward to the same behaviour the old helpers had, with the same parameter order. I can't take that for granted, because a mismatch there would quietly mislabel groups in inspection tooling.

A test should compose StartContentLambda with a small content and tip, then check that the slot table's source information for both boxes matches what it was before: the Box, Layout and remember entries, with the content group ahead of the tip group. It should also check that composition finishes without a group-balance error, which pins down that every marker start still has its end. Recomposing with changed dirty bits should leave the content and tip receiving the same masked change values as before.